The main window's accessor for the measurement unit is named as if it returned general settings. In fact it returns a LengthUnit. Callers such as the image panel, row sizing and element panels read as if they pulled in a whole settings object. The accessor should be named for what it actually provides, and callers should be updated to use it, with no change in behaviour.

ImagePanel asks its MainWindow for a LengthUnit in several places. The constructor and loadState use it to cache the unit version through getValue(). setMaxWidth and setMaxHeight use it to convert a float into an integer size with toInchesInt, and a zero or negative result still means no limit. Every one of these calls goes through getSettings(), even though the result is stored in a LengthUnit and only unit conversions are done with it. The name misleads anyone reading the code. I'm switching these calls to the accessor named getLengthUnit.

This is a rename only, so the conversion logic and the Integer.MAX_VALUE fallback stay exactly as they are. The same accessor is used in ResizableRow and ElementPanel, and both need the same update so the project still compiles. Those files are also picking up other renames in the same pass, so the MainWindow declaration and any remaining callers probably still need a check. No new tests are needed. The existing behaviour worth keeping covered is the max-size conversion, including the case where a non-positive width or height means unlimited.